The restart lambda used by ComposableSingletons.iconItemRow has the meaningless name y_2. Anyone reading the recomposition code cannot tell what the class does without opening it. It needs a descriptive name that says it redraws the icon item row.

Right now, when ComposableSingletons ends the restart group for the icon item row, it assigns scope.block a new y_2 built from changed, the id 10, item and onClick. The class itself is documented as the restart lambda of iconItemRow (id 10). It implements Function2 and keeps the original arguments so the row can draw again. Its name carries none of that, so the call site reads as opaque. I'm renaming the class to IconItemRowRestart and updating the import and the constructor call here. The constructor signature, the fields and the Function2 contract stay the same.

This is a pure rename with no change in behavior. The file moves along with the class, so any other references to y_2 elsewhere probably need updating too, and I should search the project for them. The comment above the assignment still mentions y_2, so it should use the new name as well. A test only needs to confirm that the project compiles and that recomposing the icon item row still redraws it with the same item and onClick.